The screen-capture runner can only start the app from the launcher, so nothing reached through a link can be captured. The app opens from links of the form vortex://open?type=...&value=..., and those screens need pictures too. It should be possible to pass a link on the command line as -Dlink=URI and have the run open the app the way a tapped link would. The screens also depend on the app's own services. Today those services never really start or bind under the runner, so the captures come out wrong or empty. That should be fixed as well.

Right now `start()` always builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, limits it to the application's package, resolves it through the package manager and launches that activity. The `-Dsteps` sequence then runs. There is no way to enter through a VIEW intent, so any activity that handles the app's link scheme can't be reached except by clicking through. Some of those screens may not be reachable that way at all.

For the link, I read a `link` system property. If it is absent I keep the launcher intent unchanged. If it is present I build `new Intent(Intent.ACTION_VIEW, Uri.parse(link))`. In both cases I set the package afterwards, so resolution stays inside the app, and the existing `resolveActivity` and `setClassName` lines work as before. One edge case: if the link matches no intent filter in the manifest, `launcher` is null and the run fails there. That is acceptable for a capture tool, but it should be noted. The class Javadoc should describe the new property next to `-Dsteps`.

The services are the harder part. Under Robolectric, `startService` and `bindService` on the context only get recorded. No Service instance is created, `onStartCommand` never runs, and a ServiceConnection never receives `onServiceConnected`. Any screen that waits on a bound service therefore stays in its loading state. I could try to drive this from the test body, by pulling the recorded intents off the shadow application and connecting them by hand. But that depends on timing and would have to repeat after every step. A better route is to replace how the context itself handles these calls, registered with `@Config(shadows = ...)` on the class.

So I write a shadow of `android.app.ContextImpl` that extends `ShadowContextImpl`. I name it by className because ContextImpl is hidden. For an intent, it asks the package manager to `resolveService` it. If the intent is not one of the manifest's services, it falls back to `super`, so any other service calls behave as they do today. If it is, the shadow creates the service once through `ServiceController.of(...).create()`, keyed by the service class name, and keeps it in a static map. Repeated starts and binds then reach the same instance, which is how a running service behaves on a device. A start posts `onStartCommand(intent, 0, 1)` to the main looper. A bind posts `onServiceConnected` with the result of `onBind(intent)`. Posting rather than calling inline matters: the real callbacks arrive asynchronously, and the app's code may not be ready for a connection inside its own `bindService` call. The test already idles the main looper before each capture, so the posted work runs then.

There are limits I accept. Unbind and stop are not handled, so a service lives for the whole run. The start id is always 1. The static map is never cleared, which is fine for a single-run tool but would leak between tests if this were ever reused. Only services the manifest declares are managed.

To check it, I would run with no `-Dlink` and confirm the launcher screens still match. Then I would run with a link and confirm that its target activity comes up with the given type and value. I would also check that a screen depending on a bound service shows its loaded state in the saved PNG rather than a spinner.